The scheduling code in Notifications writes each intent extra under a raw string literal, such as "titles", "fireTimes" and "count", and AlarmReceiver has to read them back under the same spellings. Nothing ties the two sides together, so a typo or a rename on either side silently drops data from scheduled notifications. Both sides should share one definition of every extra name, so the keys cannot drift apart.

Right now the scheduling method builds an Intent for AlarmReceiver and fills it with ten extras: titles, subtitles, ticker text, data, the computed fire times, both icons, the request code, the launching activity's class name, and a count of 1. Each one is put under a string literal typed right there. The receiver reads them back under its own literals. A misspelling on either side would not fail to compile; the value would just come back null or default, and the notification would show up wrong. I want the keys to live in AlarmReceiver as named constants, because it is the consumer and owns the contract. Notifications should then reference AlarmReceiver.TITLES_KEY, FIRE_TIME_KEY, COUNT_KEY and the rest instead of retyping the strings. The same idea runs the other way: the extra that AlarmReceiver puts on the launch intent for the activity should point at a constant on Notifications, not a bare "NOTIFICATION_DATA_KEY".

The constants have to keep exactly the old string values. Pending alarms that were already scheduled still carry extras under the old names, and the receiver needs to find them. I also have to check that every read in AlarmReceiver uses the same constants, not just the writes here. The fire-time constant is singular while the array is plural, so its value needs a careful look. A test should schedule a notification and assert that the receiver reads back every extra, including count and launchClass, with the values it was given.